The GameStart walkthrough and GameSdkTest each carry their own copy of the steps that open KeyActivity, type a code into its form and press the button. GameStart also reads the game-bound messages straight from the UnityPlayer log tag, while the tests use their own accessor. I want one shared way to drive redemption and read sent messages, so that the two cannot drift apart.

Right now GameStart builds KeyActivity with Robolectric and reaches into the content view. It takes child 0 of the form as the EditText and sets "GIFT2026", then clicks child 1. That same four-line sequence sits in GameSdkTest's redeemCodeFromKeyActivityShowsTheRefusal with "ABC123". Both depend on the form's child order, so any layout change has to be fixed in two places. GameStart also loops over ShadowLog.getLogsForTag("UnityPlayer"), while GameSdkTest already has sent() for what reaches the game. I probably want the walkthrough to print exactly what the tests assert on.

I'll add a package-private static redeemOnKeyActivity(String code) to GameSdkTest. It moves the existing steps there, and both the refusal test and GameStart will call it. GameStart then loops over GameSdkTest.sent() rather than ShadowLog. That lets me drop the ViewGroup, EditText, Robolectric and ShadowLog imports from GameStart. Looper and ShadowToast stay, for idleFor and the toast print. I keep the helper on GameSdkTest rather than in a new utility class because sent() already lives there. The refusal test still has to pass unchanged: the toast "redeem server unavailable: ABC123" and zero sent messages.